The focus-reset effect and the text-input handler only work with the sign-in screen's own view model and state, so no other screen can use them. I want them to run against any screen's state and view model, with sign-in behaving exactly as it does today.

Right now SwitchedCoroutine case 12 casts its receiver to FocusTarget and its first argument to LoginViewModel. It reads the @JvmField eventFlag from the LoginUiState, asks for focus through mh1.a, and then clears the flag with LoginUiState.copyDefault (mask 47) in a compare-and-set loop. LambdaInvoker case 16 also casts to LoginViewModel and uses LoginUiState.copyDefault (mask 27). Because both are tied to login types, a second screen can't reuse them. I'll make these dispatchers take the shared types: a Coordinator receiver, a CheckHolder view model and a CheckState whose completed flag drives the reset. The input path takes an EditorViewModel and an EditorUiState.

On the login side, LoginUiState extends CheckState, passing eventFlag in as completed, and implements EditorUiState. eventFlag loses @JvmField because the effect now reads completed. LoginViewModel extends CheckHolder and drops its own uiState, state and pendingTask. I still need to check that CheckHolder gives the same flow under both names and keeps pendingTask, and that LoginViewModel really is an EditorViewModel. Every copy has to go through the data class, so completed keeps tracking eventFlag. Tests should pin down that the flag clears after the focus effect, and that typing a new number cancels the pending send and updates the state.